Many Robolectric tests, plus the Launch runner, start main as an already-registered user. Each one does this by writing the phone number into the app's PNObtarex file itself, with the same line and its own imports. Wanted: one shared way to put a test in the registered state, so the file name and its format live in one place.

Every test class I'm touching (MainTest, PicsTest, ShownewsTest, ShowbioTest, ActvideosTest, YourpmTest, BiografiTest, FirebasemessagingTest) and Launch writes the mobile number into the PNObtarex file under the application's files dir, which is how main decides to skip signin. Each copy needs java.io.File, java.nio.file.Files and RuntimeEnvironment, and FirebasemessagingTest goes through its own app field instead. Launch is the odd one out: it encodes the bytes as UTF-8 explicitly where the rest use the default charset. The number is plain digits, so the bytes come out the same either way. I'll give Host a static registered(mobile) that does the write. Host already holds the shared test plumbing, so it's a better home than a new base class. It throws IOException, and the callers already declare throws Exception.

With those writes gone, the File, Files and RuntimeEnvironment imports become unused in most of these tests and can go. In BiografiTest, the private cellName tree search is probably better served by a shared Host.find. I need to check that Host has one with the same match-by-text behavior. If it does, TextView is no longer imported there. The tests' expectations stay as they are. They should still reach main's news and match with no signin step in between.